Our injected fragment base classes rely on in-house helpers for the precondition check, the component-holder interface, the fragment getContext fix flag and the default view-model factory, instead of the ones Hilt itself provides. Hilt's generated code and entry-point lookups probably expect a fragment to be Hilt's own component manager type, so these fragments may not be recognised as component holders, and the parallel helpers can drift from Hilt's behaviour. The fragment bases should rely directly on Hilt's implementations, keeping the same injection, attach checks and view-model factory behaviour.

This base class builds its FragmentComponentManager lazily, wraps the fragment context through FragmentComponentManager.createContextWrapper, and injects once, guarded by the injected flag. Around that it calls a handful of local helpers: StateChecks.checkState to reject a re-attach to a different activity, GetContextFix.isDisabled to record contextReady when the wrapper is built, DefaultFactories.getFragmentFactory for the default view-model factory, and it declares itself a ComponentHolder. The Hilt managers it already uses come straight from dagger.hilt, so the odd part is that the surrounding pieces do not.

The problem is that ComponentHolder is not the interface Hilt looks for. Hilt's lookups probably cast the host to GeneratedComponentManager, so a fragment that only implements our own interface may not be treated as a component holder. The other three helpers carry no project-specific value as far as these call sites show; they duplicate things Hilt ships as Preconditions, FragmentGetContextFix and DefaultViewModelFactories, and keeping copies means they can diverge from what Hilt expects.

I could instead make ComponentHolder extend GeneratedComponentManager, or turn the helpers into thin delegates, but that keeps a layer nobody needs and still leaves two names for the same thing. Switching the imports and the implemented interface to Hilt's types is smaller and makes these classes read like standard Hilt fragments. The interface becomes GeneratedComponentManager<Object>, so the existing generatedComponent method needs a look to confirm it returns Object and satisfies that signature. The attach-check message text, the condition on contextWrapper and findActivity, and the once-only injection stay as they are; contextReady now comes from isFragmentGetContextFixDisabled on the same super.getContext().

HiltFragment has the same dependencies under different package names, with Checks, ContextFixes and ViewModelFactories, and needs the same swap, including its comments. Other fragment bases probably do too, and afterwards the old helper packages should be checked for remaining users and removed if none are left. A test should confirm that an instance of these fragments is a GeneratedComponentManager, that attaching twice to different activities still fails with the same message, that injection happens exactly once, and that getDefaultViewModelProviderFactory still wraps the framework default.